Checkout never shows the user's saved credit cards. The card fetch is made, but its result is ignored, so the payment row has no card to offer and nothing is selected. Saved cards should appear as payment options, with the stored card preselected when it is still on file, so users can pay with a card they already saved.

In CheckoutFragmentViewModel, the card-loading path sets processingLiveData to true when needed and calls cardManagerRepository.getAllUserCreditCard. The callback body is empty, though. Whatever comes back is dropped, so the checkout items never learn about the cards and selectedCardId keeps its old value. The fix belongs in the callback. On a NetworkResource.Success, I take creditCardsResult, using an empty list if it is null, and store it through baseApplication.setCreditCards. I pick the card whose transactionId matches cardId if it is listed, otherwise the first card, otherwise null. Then I call refreshCheckoutItems so the payment row rebuilds with those options.

The edge cases are a stale cardId that is no longer listed, which falls back to the first card, and an empty list, which leaves the selection null. creditCardReadyLiveData should fire only when the load is not silent and a card was actually selected. Failure results stay unhandled. processingLiveData is never cleared in this callback, and that probably needs a look elsewhere.

A test should seed a saved card, for example VISA **** 4242 with transaction id tx77 and the name A User. It should fill a cart, open checkout, pick that card from the payment row's sheet by its name, and place the order. Then it should check the order the backend keeps for that card.